The upload-and-delete journey test (J59) does not exercise the real path. It writes a fake 300-byte wav and inserts a hand-built record with an English name, then goes straight to RecordSuccessUI. Recording on RecordUI and naming on RecordConfirmUI are never run, and a Chinese title is never sent to the server. So a garbled item name on upload would go unnoticed. J59 should record, name the recording "我的儿歌", save and upload it the same way J58 does, then check that the server lists it under that exact name.

J58's recordMixAndSave currently does the recording inline. It installs a ShadowAudioRecord source whose readInByteArray sleeps 10 ms through a private idleSleep helper and returns silence. It starts RecordUI, taps record, checks that the button reads "停止", waits, taps again and takes the next started Intent, which points at RecordConfirmUI. J59 needs exactly that sequence, so I'm moving it into RecordTestBase as a static record() that returns the Intent. J58 then calls record(), and its imports of RecordUI and ShadowAudioRecord and the idleSleep helper go away. I could have J59 extend J58 or copy the block instead. The shared base class is already where the MediaPlayer and Environment shadows are set up, so that is the natural home.

In J59 I start RecordConfirmUI with record(), tap save, type "我的儿歌" into the name dialog and confirm. The bean then comes from the Intent that opens RecordSuccessUI. The server-side copy should have the same length as the wav that was actually recorded, not 300 bytes. After that, BabyActivity's "new_baby" tab should show "我的儿歌" first. That assertion will probably fail as things stand. HttpMultipartPost builds each StringBody without a charset, so the default encoding likely mangles the Chinese name. Passing UTF-8 explicitly to StringBody is the fix.

Edge cases: the 10 ms sleep keeps the recording thread from spinning. The 300 ms and 500 ms idles have to cover both recording and writing the file. The list assertion assumes the newest upload comes first, which I should confirm against the backend's ordering.